In SportsActivity, after the system destroys and recreates the activity (for example a process kill or configuration change), the bottom tabs misbehave. Fragments restored by the FragmentManager stay visible on top of one another. The activity then builds new fragment instances that are never shown, because a fragment with that tag already exists. Switching tabs can also crash or leave a blank screen, because the very first switch tries to hide a current fragment that is null. Tab switching should work after recreation exactly as it does on a fresh start: one visible fragment, no duplicates, and no crash.

Right now each tab case in the switch checks whether its field (recommendFragment, forecastFragment, scheduleFragment, mineFragment) is null and creates a new instance if it is. After the activity is recreated those fields are null. The FragmentManager, however, has already restored the old fragments under their class-name tags. switchFragment then sees that findFragmentByTag(tag) is non-null and falls into the else branch. That branch shows a fresh instance that was never added. It also calls transaction.hide(currentFragment) while currentFragment is still null, which probably throws. The catch only prints the stack trace, and currentFragment is still assigned afterwards, so the next switch works from a wrong state.

My fix is to look up the restored instance first. In each case, if the field is null, I fetch the fragment by its class-name tag, which is the tag switchFragment adds it with, and only construct a new one if none exists. That lets me reuse the restored fragment instead of working around it. In switchFragment, when currentFragment is null (first switch after creation or restore), I hide every fragment the manager holds except the target. This clears the overlap of restored fragments whose hidden state may not match what I now intend. In the else branch I guard the hide on currentFragment being non-null and always show the target.

For the failure path, I return a fresh empty transaction from the catch, so the caller's commitAllowingStateLoss does nothing harmful. currentFragment is then left unchanged instead of pointing at a target that was never shown. The comment above that assignment must also change to say it only runs when no exception occurred.

Edge cases I want a test to pin down:
- On a cold start with no restored fragments, the hide-all loop runs over an empty list and the add path works as before.
- After recreation, selecting any tab must leave exactly one visible fragment.
- The selected fragment must be the restored instance, not a second one with the same tag.
- Switching back and forth afterwards must not grow the fragment count.

A check on the fragment list size, and on which fragment is visible, covers these.